The timetable adapter is hard to read and change safely. Its eight descriptive lists have names like listCountry, listname, listnumber and listmail1. These names say nothing about what each list holds, so the class relies on comments to explain which list drives which section. Three holder fields are also named differently from the layout ids they hold. The visibility checks contain redundant nested conditions. I want the adapter to read plainly, with each list and holder field named for what it shows. The behaviour should be unchanged: the same rows, the same text, the same shown and hidden sections.

Today the adapter keeps twenty-four parallel ArrayLists, and getCount and getItem go by listCountry. The first eight lists carry names that have nothing to do with their content. listnumber controls lstart and fills txt_sdate. listmail controls lsamapan, listCountry1 controls lnondani, listname1 layojak, listnumber1 lsthal, listmail1 lsahbhag, and listname controls lprakar and fills txt_number. A comment block exists only to spell out that mapping. The ViewHolder has the same problem. agrgroup20 holds R.id.agrgroupwomen, agrgroupdate21 holds R.id.agrgraminboy and agegirl21date holds R.id.agrgramingirl, and another comment exists to warn about that.

The cause is just naming. The fix is to rename each list after the section it controls: name, prakar, start, samapan, nondani, ayojak, sthal and sahbhag. It is also to rename the three holder fields after their layout ids. Once the names carry the meaning, the mapping comment and the ViewHolder note can go. The comment by the visibility checks shrinks to say that each list switches the section named after it. I would rather rename than keep the old names and extend the comments, because comments drift while names are checked by the compiler. Renaming only the fields and keeping the old constructor parameter names would leave the confusion at the call site, so the parameters get renamed too. Their order and types stay exactly the same, so callers need no change.

The other cleanup is in the age-group checks. Each block tests that both the boy and girl values equal "", then tests the girl value again before hiding the three layouts. The inner test is always true there, so I collapse it. The w-prefixed 14 block also calls toString() on values that are already Strings, and that can go. None of this changes which branch runs or which views are hidden or shown.

Edge cases stay as they were. Only the name list sets the count, so any other list shorter than it still throws IndexOutOfBoundsException in getView. A null entry still throws on equals(""). I keep the class comment and the getCount comment, updated to say "name" instead of "listCountry". Since every setText still runs on every row, recycled rows keep getting overwritten.

Outside this class, nothing should need to change for callers, because the constructor signature is positional and unchanged. I still want to check that no other class reaches into ViewHolder by the old field names agrgroup20, agrgroupdate21 or agegirl21date. The fields are public and the class is public static, so such a reference would break. The layout ids themselves are untouched.

A test should bind the adapter with a row whose lists have known values and check that each TextView shows the expected list's value. For example, txt_number should show prakar and txt_sdate should show start. It should also check visibility in three cases. When both boy14 and girl14 are empty, lage14, linearboys14 and linear14girl are GONE. When either one is non-empty, they are not hidden. An empty start hides lstart. Running the same row data before and after the change should give identical visibility and text, which confirms it is a pure refactor.